When a KDM send run starts while another is still in progress, it returns early. On the way out it still clears the sending flag, marks the TMS as not busy and logs "END PROCESS SEND KDM". The active run loses its guard, so overlapping sends can follow. A skipped run should leave an active send untouched.

Today run() checks sender.sending and returns if it is set. Otherwise it sets the flag and proceeds. The finally block always sets sending to false, calls sender.tms.setBusy(false) and logs the end message. So a run that bails because another send is active wipes that send's state mid-flight. The check and the set are also separate steps, so two runs can both see false and both start.

I'll do the check-and-set while synchronized on sender and record in a local owner flag whether this run claimed it. In finally, only the owner clears sending. Under the same lock I decide whether to release: if this run is the owner, or if nothing is sending. That second case matters. Exits before the sending check, such as the readiness checks or an exception while getting the hypervisor client, never claim ownership, and they should still call setBusy(false) and log the end as they do now. setBusy and the log stay outside the lock. A test should start one run that is holding sending, fire a second, and check that sending stays true, setBusy(false) is not called by the second run, and the first run still releases normally.